The API-level check in PlatformCompat.getInstance casts Build.VERSION.SDK_INT to int on every comparison, even though it is already an int. The redundant casts clutter the version dispatch and trigger lint warnings. Clean them up without changing which compat implementation gets picked.

getInstance lazily builds the singleton with a chained ternary. On P and above it uses CompatApi28, on O and above CompatApi26, on KITKAT_WATCH and above CompatApi20, and otherwise CompatApi18. Each comparison wraps Build.VERSION.SDK_INT in an explicit (int) cast. SDK_INT is probably already an int field, so the cast does nothing except add noise and likely draw a "redundant cast" warning from the IDE or lint.

I plan to drop only the casts. I'll keep the ternary chain and every >= boundary exactly as they are, so the selection logic stays identical. I could rewrite it as an if/else ladder, but that changes the method's structure for no functional gain, so I'll stay close to the current form. The method is synchronized with a null check, and that stays too. No other files are changing at the same time. A test should confirm that each boundary API level still maps to the same Compat class.